The remember-slot "empty" sentinel is currently reached through BufferPoolHolder.POOL and typed as MiscHelpers, which suggests buffer pooling rather than composer state. Every rememberedValue emptiness check across the UI renderers should take the sentinel from a composer-named source, with a neutral type.

In both remember blocks of PosterContentRenderer, composer.rememberedValue() is read into animatableSlot and compared by identity against a local pool taken from BufferPoolHolder.POOL and typed as MiscHelpers. When the series id changes or the slot still holds that sentinel, a new animatable is created with CursorUtil.createAnimatable(1.0f) and stored with updateRememberedValue. The check itself is sound, but the name and type tie it to an unrelated helper class. The only thing that matters about the sentinel is its identity, so I'll read it from ComposerEmpty.POOL and declare the local as Object. I won't change the comparison to equals or add any casts.

The same swap has to happen at every site that reads this sentinel: the other renderers, sheets, and screens that compare rememberedValue() or R() against it. Anything that still uses BufferPoolHolder.POOL probably needs a look, along with any comments that name it. A test should check that ComposerEmpty.POOL is the same instance the composer returns for an unwritten slot. Otherwise every == check would be false on first composition, and the animatable would be created only when the series id changes.